When the config answer carries an unexpected code, the app asks the server again straight away, so a misbehaving server gets hammered in a tight loop. It should wait a short while before asking again. Launch should also count as finished only once the game has actually started.

Today, when the config answer comes back with a code the app does not accept (the test feeds it {"code":0}), the activity sends the "config redpacket redpacket_app" request again at once. The current test depends on that: it only waits for the log line to appear. An immediate retry turns a server that keeps answering with that code into a busy loop. I want the retry scheduled on the main looper with a delay instead. Sleeping on a thread would block, and a posted runnable stays under Robolectric's control. Broken JSON should still only be logged.

The test should show that nothing reaches the server log right after the answer, even after a short real sleep and an idle of the main looper. Once the looper clock has moved forward three seconds, the config request should show up again. That means the delay has to be greater than zero and no more than three seconds. The launch test should also wait for the activity's isStartGame as well as isInitBrowser, so it checks that startup runs all the way to starting the game. I still need to confirm that this flag is actually set on the normal launch path.